The agent's portal and stateless sign-in handling does not match the accounts service, and this stops some working clients. A portal URL only resolves when it carries the portal's ZAAID. The same URL with the portal's ZAID fails, while an id that is no portal at all should still be refused. An `authtoken` Authorization header is not honoured on portal pages, even for one of that portal's own users. The stateless cookie name comes from a property defaulting to `_iamsl`, but the accounts side issues it as `stateless_auth`. All three need to line up.

Today the stateless cookie is read by `GET_STATELESS_COOKIE`, which takes its name from the property `stateless.cookie.name` with `_iamsl` as the fallback. The existing tests set `_iamsl`. The accounts side defines the name as a shared constant, `STATELESS_AUTH_COOKIE_NAME`, with the value `stateless_auth`. A deployment that never sets the property therefore looks for a cookie nobody issues. A property that can drift from the issuer adds nothing, so I will read the constant directly and drop the property. That also means `_iamsl` is no longer read at all. The class comment describing the cookie has to name the constant instead of the property.

For portals, the rule resolves the id in the path as a ZAAID. The portal lookup's `getZAIDfromZAAID` threw `IAMException` for an unknown id, which left no clean way to try the other interpretation. I want it to return null when the value is not a ZAAID. Then the agent can map a ZAAID to its ZAID, or, on null, check whether the id is itself a known portal ZAID. If it is neither, the request is refused. I prefer this to catching the exception, because "not a ZAAID" is an ordinary answer here, not an error. The proxy test's expectation changes with it: passing the ZAID `9001` now yields null rather than a throw. Any other callers that relied on the exception probably need a look.

The authtoken case is probably a gap in which credential kinds the portal path accepts. A portal page should take an `authtoken` header. It should resolve the token's user and then apply the same membership check as the cookie path, so a token belonging to someone outside the portal gets the usual redirect. The resulting response should report the token type the way the existing token flows do, which here is `AUTHOKEN`. I will keep that spelling exactly as the rest of the code emits it rather than correcting it in one place.

For edge cases, the refusal of a non-portal id must redirect (302) and not fall back to the service's own sign-in. The existing assertion that the portal cookie does not sign in to `/app/home` must keep holding. For the stateless cookie, `/app/home`, which has no `stateless_<label>` auth type, must still ignore `stateless_auth`. Malformed or wrongly keyed values must keep redirecting to `/signin?`.

In the portal reauth test, I will rename every `_iamsl` cookie to `stateless_auth`, including the POST case that checks the CSRF token. I will add a check that `_iamsl` alone now gets a 302 on the stateless page, so the old name cannot quietly keep working.

For portal addressing, the test should fetch `/app/portal/9001/home` and expect 200 with `zuid=1005`, then fetch `/app/portal/8888/home` and expect 302. A separate test should send `authtoken api-authtoken-pat` to the portal page and expect 200 with `zuid=1005` and `tokenType=AUTHOKEN`. It should then send `api-authtoken-bob` and expect 302, which pins down that the token is accepted only for the portal's own users.